After the app's process is stopped with the free-membership draw panel open and the panel is opened again later, the "Next draw in" wait counts from the old answer's arrival instead of the new answer's. It should count from the fresh answer, while still surviving a rotation.

In `BindingScreen`, each `DrawStatus` gets a `receivedAt` from `rememberSaveable(status)` holding `SystemClock.elapsedRealtime()`. The remaining wait is `cooldownSeconds` minus the time since `receivedAt`. The saved value outlives process death. After a restart the view models are gone and a new status is fetched. Although that status is a new object, `rememberSaveable` restores by its position key and does not compare the inputs after a restart, so the old `receivedAt` is restored. The new answer's cooldown is then measured from the earlier arrival, so five hours later it reads about 19 h instead of 24 h.

Dropping `rememberSaveable` for `remember` would lose the wait on rotation, which must be kept. Instead I give the saveable an explicit key built from `System.identityHashCode(status)`. On rotation the view model still holds the same object, so the key matches and the value is restored. After a process stop the fetched object is new, so the key differs and the clock restarts. The key also keeps the step's and the result's entries in the loop apart. A hash collision could restore a stale value, but that is unlikely.

The new `j30_aStoppedProcessCountsTheWaitFromTheNextAnswer` test pins this down. It draws, advances the clock five hours, clears the view model store, recreates the activity, reopens the panel and expects exactly "Next draw in 24 h 0 min".